The shared view translation animation only lets callers react to each intermediate value and to the end. Some screens need to act at the moment the slide begins, for example preparing or revealing the view, and today they have to do that before calling and hope the timing matches. The animation should offer an optional start hook that fires when it actually begins, with end and cancel handling unchanged.

Right now `translation` builds a `ValueAnimator` from one float to another with a `DecelerateInterpolator` and `DEFAULT_ANIMATION_DURATION_MS`. It routes updates to `applyTranslationX` or `applyTranslationY` depending on a boolean, and registers only an end listener that calls `finishAnimation(onAnimationEnd)`. The comment notes that end listeners also fire after a cancel, so the running flag is cleared either way. Nothing reports the start. I'll add an optional nullable start callback and wire it through the same `addListener` call, using `onStart` next to the existing `onEnd`, so there is one listener and no second mechanism. I'm also renaming the parameters to `fromRight`, `startY` and `endY`, and updating the KDoc to say the values apply along X when `fromRight` is true.

The new parameter goes before `onAnimationEnd`. A trailing lambda still binds to the end callback, but any caller passing the end callback as a sixth positional argument would now bind it to the start hook. Callers using the old names as named arguments will also stop compiling. I need to check every call site. A test should confirm that the start callback runs exactly once before the updates, that a null start callback is harmless, and that cancelling still runs the end path and clears `isAnimationRunning`.